The scratch card screen uses the scratch view library through unreadable names: a listener type `b_2` with callbacks `a` and `b`, and a `g()` call to finish the reveal. The comments repeat those letters, so it is hard to tell which callback tracks scratch progress and which one fires on full reveal. The code should use the library's real public names so it is readable and maintainable.

Right now the activity passes a `ScratchView.b_2` to `setRevealListener`. Its `a(view, percent)` runs repeatedly while the user scratches. It hides the title text once `percent > 0F`, and a submitting flag limits saving to one at a time. Its `b(view)` starts a 750 ms alpha fade to 0 and posts a Runnable after 800 ms that calls `g()`. The comments say "a is called repeatedly" and "so g runs only after", which tells a reader nothing. I'm switching to the library's published API: `IRevealListener` with `onRevealPercentChangedListener` and `onRevealed`, plus `reveal()`. Those are the names users of the library actually call. The other files are getting the same treatment, with Glide's `BlurTransformation`, `QRGEncoder`/`WriterException`, and the Firebase database types.

This is meant to be a pure rename. The fade length, the 800 ms delay, the percent check and the submit guard all stay as they are. The comments need updating to the new names so they stay accurate. I should probably confirm the library version in the build config really exposes these signatures. A test should check that a partial scratch hides the title, that only one save happens, and that the view is revealed after the fade finishes.